Several screens call the utility and popup libraries through short names that are unclear, such as `x.c()` for the background executor and a builder whose methods are `a(...)` and `F()`. That makes the code hard to read and maintain. On the background-details screen, the background work and the manager popup should instead use the libraries' own readable public API, with exactly the same behaviour as today.

Today `addImagesAsync` hands the picked image list to `x.c().execute(...)`. That runs `postAddImages` on a pooled worker, which then brings the view work back to the UI thread. `showManagerPopup` creates a builder of type `f.p.b.e_2.a` and builds a `GroupSingleManagerPopup` whose listener handles the add and edit-mode actions. It then attaches the popup with `builder.a(managerPopup)` and shows it with `managerPopup.F()`. These names say nothing about intent. From how they are used, they are the cached thread pool from the blankj utilities and the XPopup builder's custom-popup and show calls. So I am mapping them one for one: `ThreadUtils.getCachedPool()`, `com.lxj.xpopup1.XPopup.Builder`, `asCustom` and `show`. I am not restructuring the code, for example by chaining `show()` onto the builder result, because the goal is a rename with no change in behaviour.

The import changes as well. The same mapping has to be applied in the other activities and fragments that use the same names, so the project agrees on one vocabulary. I should check each place where a call is chained, such as the positioned popup on the login screen. A good check is that the project compiles against the libraries as published. After that, tapping the manager action should still open the popup, and adding images should still update the grid on the UI thread.